In the login fragments, several methods have names that say nothing about what they do. In the phone verification-code fragment, `checkPrivateDeploy` only checks that the phone field isn't empty. `navigateToHome` doesn't navigate anywhere: it relabels and enables or disables the submit button. `requestPublicKey` requests nothing: it wires up the phone input. The visibility code also uses the bare numbers 0 and 8. The same misleading names appear in the retrieve-account and forget-password fragments. These names should describe the actual behavior so readers stop hunting for navigation or key logic that doesn't exist. Behavior must stay the same.

In this fragment, `checkPrivateDeploy` returns whether the trimmed text of `binding.searchInput` is non-empty. `navigateToHome(canBeClicked)` sets `clearButton`'s text to "获取验证码" and its enabled state. `requestPublicKey` installs a watcher that shows or hides `binding.icon`, handles the clear button, and refreshes the submit state. None of these names matches what the method does. The watcher also assigns the literals 0 and 8 to visibility, which readers have to translate in their heads to View.VISIBLE and View.GONE.

I'll rename them to `isPhoneFilled`, `resetSubmitButton` and `bindPhoneInput`, and use the View constants. The existing comment above `requestPublicKey` already describes it as wiring the phone field, so `bindPhoneInput` just makes the name agree with that comment. I considered folding the enable check into `resetSubmitButton` so callers wouldn't pass a boolean. I'm keeping the parameter because callers combine it differently. The watcher uses `isPhoneFilled() && protocolAgreed` and `onAgreeEvent` uses `isPhoneFilled() && event.isAgree()`, but the initial call at the end of setup passes only `isPhoneFilled()`. Merging those would change the initial state, and this work should be a rename only.

The same misnamed pair exists in RetrieveAccountFragment (Kotlin) and its Java subclass ForgetPasswordFragment. There, `checkPrivateDeploy` checks that all the form fields are filled, so `isFormFilled` is the honest name. `navigateToHome` becomes `resetSubmitButton` there too. Because ForgetPasswordFragment overrides the open method with `@Override`, the base and the override have to be renamed together, or the override stops compiling. Renaming the override also keeps the lookups inside RetrieveAccountFragment dispatching to the subclass. I'll also rename the lambda and parameter `z` to `hasFocus`/`enabled` while I'm there. Any other callers or overrides of these names still need a project-wide search before I finish.

Since behavior shouldn't change, a test should pin down the current behavior. Three cases cover the phone fragment. With an empty phone, the submit button is disabled and labelled "获取验证码". With text typed and the protocol agreed, the button is enabled and the clear icon is visible. After clearing the input, the icon is GONE. For ForgetPasswordFragment, a test should confirm the submit button stays disabled until every checked field, including the enterprise input, is filled. That confirms the override is still in effect after the rename.